The Dark Sky response classes (HourlyData, Currently, DayData, MinutelyData, Hourly, Daily) are marked with annotations from a `json` package whose role is unclear. The library's Gson-based parsing does not rely on them. Each field should carry the JSON mapping that Gson itself recognises, and the classes should stop depending on that `json` package. Forecast data should parse the same way whatever Gson configuration a caller uses. Nullable values such as windBearing and precipType must still come through as null when the key is absent.

Each field in HourlyData is annotated with `@JsonField(value = "...")` and `@WidgetStyleRenderer`, both imported from `json`. The name `WidgetStyleRenderer` is unclear, and neither annotation is Gson's. The response classes are probably turned into objects with Gson. If so, these annotations do nothing there. Fields map only because their Java names happen to equal the keys: time, temperature, apparentTemperature, icon, precipIntensity, humidity, pressure, visibility, windSpeed, windBearing, precipProbability, precipType. A Gson built with `excludeFieldsWithoutExposeAnnotation` would skip every field and leave the object empty. The sibling classes Currently, DayData, MinutelyData, Hourly and Daily have the same annotation pair, so they need the same fix.

I am replacing the pair with Gson's `@SerializedName` and `@Expose` and keeping the same key strings. That makes the mapping explicit, and it holds under either Gson setup. I could drop the annotations and rely on matching names, but that breaks as soon as Gson is configured to require `@Expose`. It also loses the explicit key, which matters if a field is ever renamed. Field types and getters stay as they are. HourlyData keeps `Integer time` in epoch seconds, and Currently keeps `Long time`. Boxed types still let absent keys stay null, which the class comments rely on.

The build needs Gson as a dependency, and it probably already has it. Any remaining imports of the `json` package in the unshown files still need a look before that dependency can go. A test should parse a sample hourly JSON block into HourlyData, both with a plain Gson and with one that excludes fields without `@Expose`. In both cases it should check that every field is filled. It should also check that windBearing and precipType are null when their keys are missing, and that Hourly's data list holds HourlyData entries.